After pasting files into the safe, the file list can misbehave or crash. The list backing the UI is cleared and refilled from a background thread while the adapter may be reading it. Updating the shown list should only happen on the main thread, so the list stays consistent after a paste.

In the paste task, after the paste work finishes, the code calls fragment.files.clear() and fragment.files.addAll(...) with the result of FileListLoader.loadFiles. This runs outside the withContext(Dispatchers.Main) block, so probably on a background dispatcher. fragment.files is likely the collection a RecyclerView adapter reads. Changing it off the main thread while the UI may be drawing it risks inconsistent item counts or a crash. Only the SafeFilesRefreshTask2 call is currently inside the Main block.

Loading files can be slow, so I want it to stay in the background. I'll keep the FileListLoader.loadFiles call where it is and store the result in a local. Then I'll do the clear and addAll inside the existing withContext(Dispatchers.Main) block, right before SafeFilesRefreshTask2 runs. This way the swap and the refresh happen together on the UI thread. Another option is to move the loading into the Main block as well, but that would block the UI.

The fragment.viewModel.update(null) call after the block stays as it is. A test should check that fragment.files is only changed on the main thread, and that after a paste it holds the freshly loaded list.